The hand-written Apollo query classes in this module no longer fit the current Apollo Kotlin API. They build their data adapters through the old `Adapters.obj(...)` helper, declare their `Data` classes as `Operation.Data`, and some `rootField()` definitions are not marked as overrides. These classes should build cleanly against the Apollo version in use and follow its conventions, so query execution and caching keep working.

Today `SearchProductsQuery` returns `Adapters.obj(SearchProductsQuery_ResponseAdapter.Data)` from `adapter()`, and its `Data` class implements `Operation.Data` even though the operation is a `Query`. The current Apollo API provides `obj` as an extension on the response adapter, imported from `com.apollographql.apollo.api`. A `Query` is meant to have its data typed as `Query.Data`. So I switch the call to `SearchProductsQuery_ResponseAdapter.Data.obj()`, swap the import, and change the supertype to `Query.Data`. The `Operation` import stays, because other members probably still refer to it.

The same change has to happen in every hand-written query. Where the old call passed `false` as the second argument, as in `GetAffiliateSummaryQuery`, I keep it as `.obj(false)` so the behaviour stays the same. In those files `rootField()` lacks `override`, so it does not compile against the interface member that Apollo reads, and it needs the modifier. A test should parse a sample response through `adapter()` for each query, including the `false` cases, and check that `rootField()` returns the expected selections.